The duel card screen no longer builds against the rest of the app. The social presenter it works with has moved to standard RxJava 2 types, likes now come from the `app.likes` package, and the screen still points at old helper packages, an old injector entry point, old inset types and an old deep-link launcher method. The screen should compile and behave as before. That means the same start and end margins around the back button and type label, the same bottom padding, tappable hashtags and links, and click subscriptions cleaned up on destroy.

Right now the activity pulls its binding helpers from a bare `zenroto` package and its inset helpers from `ui` and `windowinsets`. It gets injected through `SkillcupApp.appComponent`, overrides `screenName`, and opens links with `DeepLinkResolverActivity.launch`. The presenter it depends on, `DuelCardSocialPresenter`, is moving to io.reactivex `Flowable`, `Observable` and `CompositeDisposable`. It is also dropping the `t_2` interface, whose meaning is unclear. The activity's imports and call sites need to follow those moves, or the module won't compile.

Most of the work is renaming to the current homes. The indicator and subscription binders live under `app.zenroto`. The padding, margin-listener and hashtag helpers live under `app.util2`. Start and end insets come from `InsetsUtils.start` and `InsetsUtils.end` in `ui.util`. The helper for bottom insets is `applyBottomPaddingInsets`, which names what it actually does. The spacing snapshot passed to `applyInsetMargins` is now typed `KeyboardHost`. That's an odd name for it, but it still carries `start` and `end`, and that is all the margin code reads. The hashtag binder's named arguments change to `shouldShow` and `onTagClicked`, and the link opener is `DeepLinkResolverActivity.start`. The debug image overlay is read through its `text` view rather than `imageInfo`.

The inset type mask needs care. The current code ORs `WindowInsetsCompat.Type.g()` and `Type.a()`, and it's unclear which inset types those are. I'm writing it out as `systemBars() or displayCutout()`. Horizontal margins that dodge both the bars and a cutout are what this screen wants. The margins are still rebuilt from `initialSpacing` on every dispatch, so repeated passes don't stack. The comment's example of start 16 plus inset 24 giving 40 still holds. The insets are still returned unconsumed, so children and siblings keep receiving them.

The clicks are the other real problem. `btnStart.clicks()` and `imageViewBack.clicks()` probably still yield a disposable that doesn't match what `addDestroyDisposable` now takes. I could convert the whole activity's click streams to a different binding library. Instead I'm adapting each subscription with `asRx2()` from `app.cardview`. That keeps the change local, and it leaves the destroy-time disposal unchanged. Whether `asRx2` disposes the underlying subscription when the wrapper is disposed still needs a look. Otherwise a click handler could outlive the activity.

`screenName` loses its `override` modifier, probably because `BaseActivity` no longer declares it. It stays a plain property returning "DuelCard" because `onLinkClicked` passes it along. The `init` block keeps injecting eagerly, just through `getAppInjector()`. The comment there about the lazy delegate reading fields in `onCreate` still depends on injection happening before `initViews`. The other files that import `LikeInteractor` move to `app.likes` in step. The presenter's own swap from `getFavoriteState` to `fetchFavoriteState` on the repository stays inside the presenter.

A test should pin down a few things. On a device with a cutout or side system bars, the back button's and type label's start and end margins should equal the initial spacing plus the inset, and repeated inset dispatches should leave them there. The bottom containers should gain bottom padding only. Tapping the start button should open the duel after destroy has not happened, and after destroy neither click should fire. A null link should do nothing, and a hashtag tap should reach `onHashtagClicked`.